When the app targets Android 13 (TIRAMISU) and newer, its fragments register runtime broadcast receivers without saying whether other apps may send to them. These receivers handle in-app refresh actions such as "area_marking". They should be registered as app-private on those versions, and older devices should keep working as they do today.

In MarkingFragment, the view setup creates a BroadReceiver and an IntentFilter for the "area_marking" action. It then calls getActivity().registerReceiver with only the receiver and the filter, so no export flag is passed. On TIRAMISU and later the platform expects that choice to be stated for receivers registered at runtime. This broadcast is only a signal inside the app to reload the marking list, so Context.RECEIVER_NOT_EXPORTED fits it. The RECEIVER_NOT_EXPORTED flag only exists from TIRAMISU, so I gate it on Build.VERSION.SDK_INT and keep the old call in the else branch. That means importing android.os.Build. Context is probably already imported here, but I'll check.

The same fix goes into VideoFileFragment, OwnerSelectionFragment, AcceptanceFragment, RectificationFragment, DelayFragment, DynamicFragment, ProjectProgressFragment and ProgressFragment, for consistency. Unregistering in those fragments should stay as it is. A test should confirm that on an API 33+ device an in-app "area_marking" broadcast still reaches the fragment and refreshes the list. It should also confirm that the older code path registers with no error.